The song-list helper that builds API requests carries a table of fifteen form-field names (user, email, password, rate, device and so on) that no song list ever sends. That table and its comments make the helper look like a general API client. It should name only what a song list posts, a category id and a search text, so the code says what it really does.

Right now getApiRequest starts the form with method and page. It then adds each non-empty text field under its name from FIELDS, which lists fifteen names from cat_id to device_id. The comment also mentions an image after the text fields that is not sent. As far as I can tell, song lists only load by category or by search, so cat_id and search_text are the only positions they fill. The rest of the table belongs to account, rating and playlist calls that this helper does not serve. I could keep the table and document the unused part, but trimming it to those two names is clearer, and the comment can drop the image note. I will probably also reword the class comment more tightly.

Before trimming, I need to check every caller of getApiRequest for anything past the second value. Depending on how the loop indexes FIELDS, extra values might be dropped silently or might fail. SongListTask's class comment refers to the helper's method by name, so I will make it describe a plain API request instead. Tests should confirm that category loads and searches still work end to end. They should check that a search text keeps its %20 for spaces and that empty fields are left out of the form.